The user banner screen's binding class, ActivityUserBannerBinding, offers no access to the play icon or the status bar spacer, yet the screen code reads both through the binding and so cannot compile. Both views should be reachable from the binding by their layout ids.

Today ActivityUserBannerBinding stores root, imageView, progressBar, divider and titleBar, plus a viewPager that bind validates and then drops. The activity code refers to binding.ivPlay and binding.statusBarSpace, and neither exists as a field. Several other bindings have the same gap, such as the choose-sex, setting, charge and verify-upload ones. So I am fixing them the same way across all of them, not one by one.

The constructor signature is matched to the lookup order in bind. Adding parameters would mean reworking bind and every call site. Instead I add public final fields and fill them in the constructor by calling root.findViewById with com.galleza.moca.R.id.ivPlay and R.id.statusBarSpace, typed as ImageView and Space. The edge case is a missing id, which quietly gives null rather than failing inside bind, so I still need to check that the layout declares both ids with these view types. A test should inflate the layout, bind it, and assert that both fields are non-null and are the views with those ids.